The log tag constant in SocketProcessor has an odd numbered name, TAG5, and the sibling XiaomiProcessor uses TAG4. The processors should follow the usual convention of one plainly named tag per class, so the code reads consistently and is easier to maintain.

SocketProcessor declares a private static final String TAG5 with the value "SocketProcessor". It uses that constant when handleStatus logs the received status through LogUtils.d. The numeric suffix carries no meaning that I can tell, and XiaomiProcessor has the same pattern with TAG4. I want each processor to use a single field named TAG. Because the field is private to each class, a per-class TAG does not clash with anything. The log output stays identical, since the string value does not change.

Renaming the field means every reference to it has to be updated. In the part of SocketProcessor I'm working in, that is the LogUtils.d call in handleStatus, but I still need to search the rest of the class for any other use of TAG5 so it compiles. I should also check that MessageProcessor declares no TAG of its own that the new field would hide by accident. No behaviour changes, so compiling and confirming the log tag text is unchanged is enough.